The two row view-holder classes are called SongViewHolder and SongViewHolder2. Neither name says which list each one serves, and the numeric suffix is confusing. Each holder should be named after the screen and adapter it caches rows for. Behaviour must not change.

Right now ImportMusicAdapter.getView creates a SongViewHolder, which caches the title, artist and select TextViews for an import row, and stores it as the row's tag. ImportMusicActivity.onItemClick reads that tag back with a cast to SongViewHolder. SongListAdapter does the same job with SongViewHolder2, which holds title, artist and duration views and a PlayListActivity. The two names look alike, but the classes are unrelated. The "2" tells a reader nothing about which list it belongs to.

I am renaming them ImportMusicViewHolder and SongListViewHolder, so each name matches its adapter. A single shared holder would be another option, but the two classes cache different fields and refer to different activities, so merging them would add coupling. Every declaration, constructor call and cast has to move to the new names. That includes the cast in onItemClick, because a missed one would not compile. The comment in SongListAdapter that names the class needs updating too. There is no logic to test beyond checking that the build passes and that tag casts still succeed on recycled rows.